The toContentValues method on ContactDTO builds its ContentValues in a local variable named sData. The name says nothing about what the object holds, and the "s" prefix has no clear meaning. Anyone following how a contact is written out as database columns has to work around the name. I'd like that local renamed to something that plainly describes the column-value map being built. This is a readability change only. The keys, the values, and the conditions under which each column is written must stay exactly as they are today.

Today toContentValues creates one ContentValues object, assigns it to a local called sData, fills it column by column and returns it. It always writes contactSync as an empty string and always writes id. It writes fname, lname, pnumber, type and company only when they are non-empty. It writes contactStatus always, using "" when the status is empty. It writes inlist, incall, collaboration, imgver and vcaver unconditionally. When presence is non-null, it adds act_id, act_exp and avail (as 1 or 0), plus role when it is non-null. It writes note always, with "" as the fallback, and idle as 1 or 0. It adds caps as a JSON-style string array when there are capabilities, and it writes the four access strings as they are.

The only problem is the name. It is unclear what sData is meant to convey. It reads like a prefix convention that nothing else in this method follows, and "data" is about as generic as a name gets. The method is long and refers to this local on nearly every line, so a name that says "these are the column values" makes the whole body easier to scan.

I'll use `values`. It matches the usual way ContentValues instances are named in Android code and describes exactly what the object is. A longer name such as contentValues would also work, but it would lengthen every one of the many put lines without adding meaning beyond what the type already says. I'm deliberately not reorganising the method at the same time, for example by pulling out a presence helper or caching getPresence(). Mixing that in would make it harder to confirm that nothing about the output changed. The existing comments about null and empty handling describe behaviour, not the variable, so they stay untouched.

The one thing to check is name collisions. Java rejects a second local with the same name in an enclosing scope, so I need to look at the capabilities loop that builds the bracketed string. There must be no iteration variable or other local already called values in the method. If one exists, I'll pick a different name rather than rename the other local. I'll also confirm there is no field named values in the class that a reader might confuse with the local. It is a Parcelable, so a quick scan of the fields is enough. Every reference has to move together, including the final return, or the method won't compile. That makes a missed occurrence easy to catch.

Nothing outside the method should need to change, because the local is not visible to callers and the return type stays ContentValues. I still want to search for any reflection or string-based reference to sData, though I expect none, since it's a method-local.

For testing, the existing behaviour is what matters. A test should call toContentValues on a contact with presence null and check that no presence columns appear. It should also cover a contact with a presence that has an empty note and an empty capability list, checking that note is "" and caps is absent. A third case should have populated capabilities and compare the caps string. Key-by-key equality with the output from before the rename is the assertion that pins this down. Any existing tests around contact persistence should pass unchanged.